On the achievements screen, tapping "Go" in the dialog for a not-yet-reached achievement does nothing. It should take the user to the picture library, where the achievement can be worked on, and close the achievements screen. The screen also needs tidying so it builds cleanly with the other activities.

When an unfinished achievement is tapped, onCreate builds the dialog and puts the achievement_id in its arguments. It then constructs an AchievementUnfinishedCallback for this activity but never assigns it, so the dialog has no callback and "Go" has no effect. The fix is to set it as dialog.callback before show(). That callback's onGo starts the painting task list and finishes the activity. I prefer this to wiring a listener through the fragment manager because the dialog already exposes a Callback interface. One edge case: the callback is set only at construction, so after a configuration change the recreated dialog probably loses it. That still needs a look.

While I'm here, I'll drop the unused lateinit mBillingViewModel. It is never initialised in this file, but since nothing reads it, leaving it does not risk an uninitialised-property crash. I'll also make dispatchTouchEvent take MotionEvent?, matching the override the other activities are moving to. It still reports to DetectTouchUtils and returns super's result. A test should check that "Go" opens the task list and finishes the activity.